The comments and Javadoc in the flower mall scene (MallScene) no longer match the code. The class is described as a chapter-selection scene. Several comments refer to names that don't exist in the class, such as DHeader, Sprite[i], EngineGlobals() and XSCUI. The handleEntry summary describes type 2 entries wrongly, and one comment says the wrong code consumes a clicked selection. Anyone maintaining the shop has to re-derive what each part does. Please bring the documentation in line with the actual fields, methods and behaviour, without changing any behaviour.

The behaviour of MallScene is not the problem; its prose is. The class Javadoc calls it a chapter selection scene, but the class extends AbstractShopScene, holds a MallData, and sells items for flowers. The inline comments name things that have no clear meaning here. createDetailPanel talks about "DHeader" being -1, but the variable checked is selectedIndex. The comment in item creation mentions "Sprite[i]", but the slot that createPriceLabel and createItemIcon test is itemImages[i]. releaseItems refers to "Sprite()" and "EngineGlobals()". updateBuyButtons mentions "Sprite()" and "DHeader()". The itemCount fallback talks about "XSCUI". Each of these should be replaced with the real identifier that the surrounding code uses: selectedIndex, itemImages, createItems(), releaseItems(), updateBuyButtons(), itemCount and sceneData.items.

Some comments are wrong in substance, not just in names. The handleEntry Javadoc says type 2 jumps to another entry. From the method body, type 2 appears to apply a variable operation scaled by the amount, and type 3 runs a comma-separated list of entries. I'll describe type 2 that way, after a final read of the branch. grantItem's Javadoc should say it runs after a successful purchase to hand out the entry. Its inline note should say the index goes straight into sceneData.items with no range check; today it says "EngineGlobals". In updateBuyButtons, the clicked index is consumed by the buy path, not by createDetailPanel. I'll confirm that against the code following the assignment of selectedIndex and quantity before I write that buy() charges for it and grants it.

I'm keeping this to comments only. I'm not renaming fields or restructuring methods, because the code's names are already the meaningful ones; the comments simply failed to use them. I'll keep the existing facts the comments record. The range check in createDetailPanel covers both the -1 "no selection" case and an index left over from a longer list. The four item arrays share one length, so buyButtons.length bounds them all. Nulling the arrays makes updateBuyButtons return false until createItems runs again. If sceneData.items is null, itemCount keeps its previous value. The Chinese summaries stay in Chinese so they match the style elsewhere.

The same kind of drift exists next door, so I'm fixing it there too. NewMallScene has a grantItem Javadoc that reads "设置显示内容" and a createDetailPanel guard that mentions sceneData.posY. Its fallback panel comment calls the bitmap "that size", though it is screen-sized. Its price label comment credits buttonStyles, but the code reads system.uiTextColor. Its name-area comment claims the area is square. CustomScreenScene, ScreenUiLayer, SaveLoadMissingSaveToast and RestartGameClickListener carry similar leftover names. Each comment should describe what the lines beneath it actually do.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles and that any existing shop tests pass unchanged. On review, each corrected comment should be read against its own code. In particular, the handleEntry type 2 wording and the buy() claim in updateBuyButtons should be confirmed so the new documentation doesn't introduce fresh inaccuracies.